The board's listener interface uses method names that say nothing about the game events they report. The board tells the play screen "setVisible", "scaleTo", "rotateTo" or "onDrag", and the screen quietly turns each into a different handler, such as a time bonus, a worm throw or a view advance. Some parameter names are just as misleading: three floats called r, g and b actually carry a position and a bonus value. Anyone reading the board code has to cross-reference the screen to learn what each call means. Each listener call should be named for the event or action it stands for, with no change in behaviour.

Right now GameBoard reports everything to its listener through ActorActions methods that look like generic scene-graph calls: setVisible, setAlpha, setPosition, setOrigin, scaleTo, tintTo, rotateTo, moveBy, setDuration, flash, shake, highlight, plus input-sounding callbacks such as onTap, onDrag, onRelease and onCancel. The anonymous implementation in PlayScreen forwards each one to a handler with a quite different name, and a comment there explains that each method only forwards "whatever the method's own name". So setTint(r, g, b) reaches addTimeBonus as x, y and bonus, moveBy passes score points in a parameter the interface calls duration, setDuration carries the combo count, and rotateTo's first parameter is called angle even though GameBoard passes an x coordinate and a delay.

That mismatch is the whole problem. Reading GameBoard, a call like listener.setVisible(true) in the swap path, or listener.onDrag() after a goal item is cleared, says nothing about what happens. GameBoard extends Group, which has its own setVisible, addActor and setPosition, so the listener calls are also easy to misread as operations on the board itself. Two comments in GameBoard even explain behaviour in terms of these names: one says swapped is consumed so that onTap fires only after a player swap, and another says the turn after advanceToNextGoal calls onReset.

I want to rename every ActorActions method after the PlayScreen handler it already forwards to: onOutOfMoves, scheduleGameOver, onMoveMade, onMoveFinished, requestViewAdvance, advanceView, throwFromBaby, throwMagic, sendWorm, wormIdleAfter, addScore, addCoin, addTimeBonus, onCombo, lockBoosters, unlockBoosters, and the various on…Collected, on…Cleared and on…Found callbacks. The parameters get matching names too: x, y, time, bonus, delta, matched, special. One option would be to keep the names and add Javadoc to the interface. Another would be to drop the interface and have GameBoard call PlayScreen directly. Comments do not fix the call sites, and a direct dependency would couple the board to one screen. Renaming keeps the listener boundary and turns the PlayScreen implementation into plain same-name forwarding, so its explanatory comment can shrink to a single line.

This is a pure rename. Argument order and values stay exactly as they are at every call site, including the delays passed to throwFromBaby, throwMagic and sendWorm, the fixed 5.0F passed to addTimeBonus, the 0.0F passed to showMissionHintAfter, and the combo counts 1, 2 and 3. There is one trap. The interface now has addScore while GameBoard has a private addScore, and the PlayScreen implementation has to call PlayScreen.this.addScore. Dropping that qualifier would make it recurse into itself. The existing forwarding already qualifies with PlayScreen.this, so I keep that form. Inside GameBoard the call is always listener.addScore, so it cannot be confused with the private method.

Beyond GameBoard, the GameListener.ActorActions declarations and the PlayScreen anonymous class have to change together. I also update the two GameBoard comments so they name onMoveFinished and showShopHelpDelayed. I still need to check whether any other class implements ActorActions or calls these methods. The compiler will flag any that I miss.

A test should pin down the mapping between board events and listener calls, not the names. With a recording listener, a player swap should produce onMoveMade(true). A move-count decrement should produce onMoveMade(false). onMoveFinished should fire only after a swap. The combo banners should report 1, 2 and 3 in order. A time-bonus cell should deliver its pixel position and 5.0F in that order. RefreshFail and Finish should end in scheduleGameOver and onOutOfMoves respectively.